When the scheduling form opens just before midnight, the default time rounds up to the next five-minute mark and rolls over to 00:00. The default date stays on today, though, so the form proposes a moment that has already passed, 00:00 of the current day. The default date and time should always name the same upcoming moment, moving to tomorrow when the rounding crosses midnight.

Right now the date state is remembered with LocalDate.now(). The time state separately takes LocalTime.now(), clears the seconds and nanos, and adds 5 minus the minute modulo 5. Because LocalTime wraps silently, 23:58 becomes 00:00 while the date stays at today. The code comment even admits that dateState keeps today. The two defaults are computed from separate clock reads with no link between them, so the rounding never carries into the date. Patching this with a check like "if the rounded time is before now, add a day" would be fragile.

Instead I'll compute one LocalDateTime, now truncated to the minute, and round it up with plusMinutes. LocalDateTime carries across midnight, so the date part advances correctly, and it would also cross month and year ends. Both remembered states then come from it, via toLocalDate and toLocalTime. This also removes the small race between two separate now() calls. I compute it before the remember blocks so both can reach it. It gets recomputed each time this runs, but it is only stored when the slot is empty, so the remembered defaults are unaffected. I need the LocalDateTime import. A test should pin down that 10:07 gives 10:10, 10:10 gives 10:15, and 23:58 gives 00:00 on the next date.